The item detail screen can add an item to the cart in two ways, and each repeats the same success handling. On success, each one turns the loading indicator off, reports a success result carrying the item, model and branch ids, and posts the event that refreshes the shopping cart. Because the steps are copied, a later fix to one path can easily miss the other, and users would then see different behaviour depending on which path ran. Both paths should report success through one shared behaviour that stays identical.

In `ItemDetailViewModel`, `addToCart` subscribes to `ShoppingCartInteractorImp.getInstance().addToCart(...)`. Its success lambda sets `liveDataLoading` to false and builds an `AddToCartSuccessModel` with `itemId`, `modelId` and `branchId`. It pushes that model into `liveDataAddToCartResult` and posts `UpdateShoppingCartEvent` on the EventBus. The second flow uses a `BeeCowResponse<Response<MyShoppingCartModel>>`, and its `onData` repeats those four steps exactly. The two copies are identical now, but nothing keeps them that way.

I'll move the success steps into one private method that takes the three ids, and call it from the success lambda and from `onData`. The ids are the caller's method parameters, not values read from the response, so the helper needs only those three longs and ignores the payload. That keeps the behaviour unchanged. The order also stays the same: loading goes off before the result is set, and the cart event fires after the result. Observers that react to the loading event before the result event should notice no difference. I'm leaving the error handlers separate. The `addToCart` error lambda turns loading off and posts the throwable to `liveDataAddToCartResult`. The `BeeCowResponse` error callback probably does something similar, but I'll keep this change to the success path rather than assume they match.

Nothing outside this class has to change for the refactor. Some UI tests of the add-to-cart flow are being updated at the same time: one now picks a branch in the options sheet before confirming, and another uses a different branch label. Those changes probably come from test data where an item is offered by more than one branch. One test should confirm that a successful add still shows the add-to-cart success toast, which shows the success result still reaches the screen.